The barcode scanner breaks in two ways. On a fresh install the camera permission dialog pauses the scanner, and the scanner closes itself. The user grants access and lands back on the app with no scanner, so the very first scan never works. In continuous scan mode, if the user leaves the scanner just after a scan, the camera can still restart a couple of seconds later on a screen that is already gone. The scanner's stop-notification listener also stays registered after the screen is destroyed. Granting permission should lead straight to a working camera, and leaving the scanner should release everything.

Today `BarcodeScannerActivity.onPause` stops the camera and calls `finish()` with no conditions. The intent is that a scan session ends once the scanner leaves the foreground, so it never resumes with a stopped camera. On Android 6.0 and later, though, `onCreate` calls `requestPermissions` when the camera permission is missing, and the system dialog that follows pauses the activity. That pause finishes the scanner before the user can answer. After each continuous scan, the scanner also posts a restart through `new Handler().postDelayed` using the 2000 ms `RestartCameraDelay`. That runnable calls `startCamera()` blindly, even if the activity was left during the delay. The `finishReceiver` is registered with `LocalBroadcastManager` and, as far as I can tell, is never unregistered.

For the permission case I'll keep the rule that leaving ends the session, but make one exception while a request is pending. A flag goes up just before `requestPermissions`, and `onPause` skips `finish()` while it is set. `onRequestPermissionsResult` clears the flag. It finishes the activity if the result is empty or denied, because there is nothing to scan without the camera. Dropping `finish()` from `onPause` altogether would be simpler, but it would bring back the resumed-with-dead-camera state that the comment warns about. I'm not starting the camera inside the permission callback, since the activity is still paused then. The camera should start on the resume that follows the grant. `onResume` needs a look to confirm it does that.

For the delayed restart, the runnable checks `isFinishing()` before starting the camera. The other option is to keep the `Handler` in a field and remove its callbacks in `onPause`. That works too, but the finishing check is smaller, and `onPause` already finishes in every case except a pending permission request. I'll also add `onDestroy` to unregister `finishReceiver`, so a destroyed scanner isn't kept alive by the broadcast manager.

In this test class I'll extend `continuousScanStoresEachBroadcastWithoutOpeningAProfile`. It needs to hold the `ActivityController`, not just the activity, so it can drive the lifecycle. After the two scans, it pauses and idles the main looper for 3 seconds, which is past the restart delay. It then asserts that the scanner view's `mCameraHandlerThread` is null, which probably means the camera was never started again. Then it stops and destroys the activity and asserts that no receivers remain for `ScanFragment.StopScannerNotification`. Those checks need reflective field access and a receiver count. I'll put those in the shared test base if they aren't there yet, which is also why the test methods declare `throws Exception`.

A new test, `scannerStartsTheCameraOnceItsPermissionIsGranted`, denies CAMERA and opens the normal scanner. It checks that the last requested permission is CAMERA, then pauses to stand in for the dialog and asserts that the activity is not finishing. It grants the permission and calls `onRequestPermissionsResult` directly with request code 100 and `PERMISSION_GRANTED`, because Robolectric doesn't deliver that callback by itself. Finally it resumes and asserts that `mCameraHandlerThread` is non-null, which pins down that the grant really ends in a running camera rather than just in a scanner that stays open.